The parcelable classes for the service request and its connection info expose fields named only by single letters, such as e, f, g, h, i and j. Readers and maintainers have to trace the parcel creator to learn what each one holds. The fields and constructor parameters should carry descriptive names so the data is readable and easier to maintain.

Right now c_2 holds an h_2, two booleans, an int array, an int and a second int array, in fields e through j. The constructor assigns its parameters to them in that same order. None of these names say what the value is. The related classes h_2, u_2, d_2 and the feature class have the same problem. So I am giving them all descriptive names together: settings, enabledA, enabledB, ids, limit and extraIds here. The names are my best reading of each field's role. The booleans stay generic as enabledA and enabledB because I can't say more about them with confidence.

This is a rename only. The parameter order and the assignments stay as they are, so every construction site keeps working. What does have to change is every reader of the old names. That includes the creator in d.a_2, which builds these objects, and probably other callers that I still need to check. A test should round-trip a c_2 through its creator and confirm that each field comes back in the same position.